Rows in the market rights list sometimes show stale data after scrolling. A row with fewer rights entries keeps publisher names from an earlier row, and a row without an image URL keeps the previous row's photo. Each row should show only its own data.

In setValue of the view binder, each row fills tv_publisher0, tv_publisher1 and tv_publisher2 from the rights_ips list, up to the first three entries. It only writes to those views when there is an entry, so when the list is empty or short, the untouched TextViews keep text from whatever item the recycled holder showed before. The image works the same way. When there is a url, Glide loads it into ivPhoto. When there is none, nothing is done, so the old bitmap stays, and an earlier Glide request could also still finish into the view.

The fix is to reset state on every bind. I clear all three publisher texts before the loop fills them. In the image branch with no url, I call Glide.with(itemView).clear(ivPhoto) to cancel any pending request and then set the drawable to null. Resetting the texts up front is simpler than adding an else branch for each index. A test should bind an item with three publishers and an image, then rebind the same holder with no publishers and no url, and check that the texts are empty and the image is cleared.